The ad-click logging manager still uses short, meaningless names for its reactive types and calls, such as `pc.a_2`, `pc.b_2`, `mc.g_2`, `.E(dd.a_2.b())` and `.z(oc.a_2.a())`. Its service and client imports also point at packages (`repository`, `remote`) that the other managers no longer use. As a result, nobody can tell which thread the request runs on or how its subscription is tracked. The manager should be written against the standard RxJava 2 API and the same `api` and `app.network` packages as its siblings, with its behaviour unchanged.

Today `saveAdClickLogRemote` calls `getApiService().saveAdClick(...)` and chains two unclear calls, one taking `dd.a_2.b()` and one taking `oc.a_2.a()`. It then subscribes an anonymous `g_2<BaseResult>` whose `a` callback hands the handle to `addSubscription`, and that pushes it into a `pc.a_2` container through `a(...)`. The shape matches the usual RxJava chain: subscribe on an IO scheduler, observe on the main thread, collect disposables in a composite. `PlayHistoryManager` and `SplashAdManager` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`, so I read the names here the same way. This file should match them rather than get a local wrapper or alias.

I rename the callbacks to match: `a` becomes `onSubscribe(Disposable)` and `d` becomes `onNext`. The `onError` and `onComplete` methods keep their names. Both `subscriptions` and `clickSubscriptions` become `CompositeDisposable`, and `addSubscription` now takes a `Disposable` and calls `add`. `getApiService` keeps its lazy, build-once behaviour from `apiUrl2`, so a later change to that URL still does not reach this manager. Only the package references change: `ApiService` comes from `api`, and the client is `app.network.ApiClient` instead of `remote.ApiClient`. I still need to check that `app.network.ApiClient` exposes the same constructor taking a base URL, and that `saveAdClick` returns an RxJava 2 `Observable<BaseResult>` so that `Observer` fits.

Nothing about threading or error handling is meant to change. The call should still run off the main thread, deliver on the main thread, and log and drop failures as before. A test should check three things. First, a mocked `saveAdClick` receives the ad id, the enum value, `clickNum` and `adClickNum` unchanged. Second, the subscription handle ends up in `subscriptions`. Third, repeated calls to `getApiService` return the same instance. The remaining `pc.`, `mc.`, `dd.` and `oc.` references elsewhere in the project also need a search so that the build compiles against one library.